The root container of the word options fragment layout needs to change from a FrameLayout, which stacks its children on top of each other, to a LinearLayout. The generated data binding class must match the layout's new root type so that the binding cast succeeds and the options screen still inflates.

WordsFragmentOptionsBindingImpl keeps a private final mboundView0 field typed as android.widget.FrameLayout. In its constructor it casts bindings[0] to that type and clears its tag. The fragment's XML layout is moving its root from a FrameLayout to a LinearLayout, probably so that the motionLayout and recyclerView children sit one after another instead of overlapping. Once that happens, the cast of bindings[0] would throw a ClassCastException at inflation time.

This binding class mirrors the XML, so the right fix is to change the layout file. The field and the cast follow from it: both become android.widget.LinearLayout. Nothing else in the binding depends on the root being a FrameLayout. The tag handling, the click callbacks, and the ids in sViewsWithIds, such as sdv_ae_bg, stay the same. I still need to check that the XML root now sets an orientation. I also need to remove any FrameLayout-only attributes on its children, such as layout_gravity used for stacking. A test that inflates the fragment's binding should confirm that the root is a LinearLayout and that the options buttons still fire their callbacks.